The network core's options class is called AppConfig3. The name says nothing about what it holds, which is the debug request-logging switch and extra OkHttp interceptors. It should carry a name that states its purpose, so callers of the session setup know what they pass in.

AppSession holds the options object in its config field, takes it as the third argument of init alongside the Application and ConfigModel, and hands it back from getConfig. The class itself only carries a debug flag and a list of Interceptor, as its own doc comment states. The numbered name AppConfig3 hides that and makes it easy to confuse with the other config-like types nearby, such as ConfigModel and RequestConfig. I rename the class to HttpClientOptions and keep its fields and behaviour exactly as they are. I don't split or reshape it, since the problem is only the name.

In AppSession this means updating the field type, the init parameter and the getConfig return type. Every caller of init has to change with it. The Robolectric tests in NetworkCoreTest, EventReportingTest, WithdrawFlowTest, DictionaryTest, RewardClaimTest and OnlineQuizTest all build the options with new HttpClientOptions(). Other code that reads getConfig() probably needs its imports or types updated too, and I should search for that. No new test is needed. The existing tests compiling and passing through init is the check that the rename is complete.